The common-location "kind" stored in PointSetInfo is a bare integer. Code writes it with setCommLocKind(1) or setCommLocKind(2) and reads it back in switches on case 1 through case 6 across several pages: the common-address page, search input, open map, map select, search result, destination setting and route plan. Readers cannot tell that 1 means home, 2 means company and 3 to 6 mean extra address slots 0 to 3 without a comment. It is also easy for one page to drift from another. Every page should refer to these kinds by meaningful names, and saving a home, company or extra address must behave exactly as it does today.

On this page, when the user saves a location, the code reads PointSetInfo.getInstance().getCommLocKind() and switches on it. Case 1 goes to NaviPoi.commlocHomeAdd, case 2 to commlocCompanyAdd, and cases 3 to 6 to commlocAddrAdd with slot 0 to 3. Two click paths start the flow by setting the purpose to SRH_PURPOSE_SET_COMM_LOC, the kind to 1 or 2, and the status to SRH_SET_STATUS_DOING before opening the search input. Other pages repeat the same switch and the same setters. Some of them carry comments that explain the numbers, which shows the numbers alone don't say enough.

I'll define named int constants on PointSetInfo for home, company and address slots 1 to 4, and use them on every page that writes or reads the kind. I'm not switching to an enum, although the small closed set points that way. getCommLocKind and setCommLocKind take plain ints, and the value is probably stored or passed in other places I still need to check. An enum would change those signatures and every caller, while constants keep the values and the API as they are. The constants must be static final compile-time ints with the values 1 to 6, or they can't be used as case labels. The ADDR1 to ADDR4 names are 1-based while the commlocAddrAdd indices stay 0 to 3. I'll keep that mapping exactly as it is and not renumber anything.

Every use needs to change together: this page, search input, open map, map select, search result, both switches in destination setting, and route plan. I should also search for any remaining literal kinds passed to setCommLocKind elsewhere. A test should pin down that each constant leads to the same NaviPoi call and slot index as before. It should also check that an unmatched kind still stores nothing.